The shared utilities are moving to one consistent naming scheme. The three-argument feed-state store on AppCore becomes putFeedState, the logger's debug call becomes Logger.d, and the page callback's statistic accessor becomes getStatisticEvent. The city picker still calls the old names, so it stops building. It needs to use the new names with no change in behaviour, so the project compiles again.

The city picker relies on three of these APIs. When a city is chosen, it fetches the FeedState for type 1 and the category, resets it, and stores it back through AppCore. The cache read and write helpers log their results at debug level. When the host activity implements MainPageCallbacks, the statistics source hands off to that callback for its event. Each of these calls uses a name that is going away. This is a rename across the codebase: other fragments are moving to Logger.d and Logger.i, putFeedState, setItemInfo and isLoggedIn at the same time. I could keep a local wrapper or an alias, but that would split the naming again. So I follow the new names directly.

Order matters in the city-pick path. The state still has to be reset before it is stored. The comment there says run() is called directly so stored articles are cleared on this thread before the activity finishes, and I keep that sequence. The feed fragment still calls a four-argument saveFeedState, so probably only the three-argument overload is renamed. That is worth checking before I touch anything else. Whether Logger.d and getStatisticEvent behave exactly like the old calls also still needs a look. A test should confirm that picking a city leaves the category's stored feed state empty. It should also check that the statistics source returns the callback's event, and falls back to VideoPlayEventEmpty when the activity implements neither interface.